In DeviceInfoCollector, several local variables have misleading or meaningless names. The exception is called jSONException, the config object is called first, and the provider is called avmTarget. This makes the init logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In the catch around deviceStatus.put("noOutputDevice", …), the exception variable is named jSONException. In init, the result of impl.o.a.j() is cast to zzcf and named first, even though its enableGks flag decides which provider gets built. The provider itself is held in avmTarget: either a GksProvider built from impl.g and settings, or a FallbackProvider(5). That name says nothing about its role before it is passed into the new A_2 that replaces impl.p. I plan to rename these to e, config and provider.

This is a pure rename of locals. Nothing outside the method sees them, so no callers change. The same cleanup is happening in WidgetHolder, where avnDescription and avmResource were constructor parameters and other vague names are being replaced. I am leaving the obscure field and type names (p_2, impl.o.a, zzcf, A_2) alone, because renaming them would reach into other classes. Behaviour is identical, so the existing tests should pass unchanged. If a test is wanted, it could check that init still sets impl.p to a new A_2 whose provider is chosen by config.enableGks.